Ad and dialog code passes bare magic numbers as the thread target for posted work and as the cancel button id. Readers cannot tell which thread a runnable lands on or which button is meant. Both should be named, with behaviour unchanged.

In AdManager, a delayed dispatch of the ad config goes to ThreadUtil.postDelayed with a literal 2 as the target. The settings-ad dialog adds its cancel button with a literal 144471. Nothing at the call site says that 2 means the main thread or that 144471 is the cancel id. Elsewhere the same kinds of numbers are mostly written bare, and only one comment, "144470 is the id of the confirm button," says what a value means. I'll use named constants: ThreadUtil.MAIN for the thread and Dialog.BUTTON_CANCEL for the button. That means importing Dialog next to DialogBuilder.

This is a rename only. The constants must keep the exact values, so the delay behaviour and button handling stay the same. That includes the comment's point that config is read when the runnable runs. Every other site that passes 1, 2, 144470, 144471, 9508093 or the window state 4 should switch in the same pass, so no literal is left to drift out of sync. I still need to check the parts of the project I haven't touched. A small test should assert the constant values so they cannot change silently.